Creating an operation on a card sector always fails with API error -1, and "CreateOperation" is logged as failed, even after that sector's options have been loaded. Creating operations should work once a sector's options are loaded and still be refused for sectors that were never loaded.

Both createOperation and createCardOperation refuse the call with APIException(-1) when uidsBySector has no entry for the sector. As the existing comment admits, this class only ever clears or removes entries in that map and never adds one. So unless something outside adds one, the guard always fires. The sector-loading path already works out the key for the sector, either from keysBySector or from fetchCipurseKey on the worker's UID, and then calls loadCardOptions. That is where the map entry belongs. I will record the key in uidsBySector there. I will not drop the guard, and I will not fill the map lazily inside createOperation, because either would let operations run against a sector whose options were never read.

One edge case: I store the entry before loadCardOptions runs. If loading fails partway, the entry may stay, so I should probably check how that failure is handled. The existing clear and remove calls still reset the state, so after a reset the sector must be loaded again. I will also reword the comment on the guard. A test should check three things: after loading a sector, createOperation no longer throws -1; for a sector that was never loaded it still does; and after the map is cleared it does again.